The pie-style progress indicator in the HUD shows nothing: it never sizes itself, never draws, and ignores the maximum it is given. It should appear as a fixed small square showing a filled wedge that grows clockwise from the top inside an outline ring, scaled to the set maximum.

Today PieProgressView leaves onMeasure, onSizeChanged, setMax and onDraw empty. onMeasure never calls setMeasuredDimension, so layout probably fails outright, and even if it did not, nothing would be painted. setMax drops its argument. I am giving it the same 40 dp square that RingProgressView gets, ignoring the parent's measure spec, because the HUD wants a fixed-size indicator rather than one that stretches. In onSizeChanged I inset arcRect by 4 dp so the wedge sits inside the ring. setMax stores the value and invalidates.

onDraw draws the wedge first, as a filled arc from 270° with a sweep of 360 × progress / max. It then draws the outline oval inset by half the stroke width so the stroke is not clipped at the view edge. The four-float drawOval needs a look against the minimum API level. I still need to check that arcRect, fillPaint and strokePaint are set up in the constructor. A test should check the measured size of 40 dp, the 4 dp inset of arcRect, that half of max gives a 180° sweep starting at 270°, and that setMax invalidates.